The field called MAX_SIZE in FindPeopleNearby is misleading. It is mutable and static, is reset after each response, and holds the number of nearby users someone must follow before finishing, not a maximum. It should be renamed to say what it means, so callers checking the follow requirement are not misled.

Right now FindPeopleNearby.MAX_SIZE is a public static int that starts at 5. The nearby-users response handler reassigns it to the fetched count, capped at 5. FindPeopleActivity.done() compares sFollowPeopleCount against it and builds the "Follow at least N near by users" toast from it. The name reads like a final constant and an upper bound. In fact it is changing, shared state that acts as a lower threshold. I'm renaming it to sRequiredFollowCount, whose s prefix matches sFollowPeopleCount. Behaviour, the cap of 5 and the reassignment stay exactly as they are.

Every reference has to move with it. That means the assignment in the response listener and the checks and the toast in FindPeopleActivity.done(). The ContactFragment counterpart, read there as fragment.MAX_SIZE, gets the matching rename to mRequiredFollowCount, which is probably done in that fragment's file. Any remaining uses elsewhere in the project still need a search. A test should confirm that done() still blocks and shows the same toasts when the follow counts fall short.